Once cancelCall has run on a presenter, every subscription added afterwards is unsubscribed the moment it is added, so the presenter cannot make any new requests. After a cancel, new subscriptions should work normally so the presenter stays usable.

Right now addSubscription only creates a CompositeSubscription when the field is null. cancelCall unsubscribes the whole composite, not just the subscription tied to the given call, but it leaves the field pointing at the dead composite. An unsubscribed CompositeSubscription unsubscribes anything added to it right away, so every later add is killed at once. The comment on cancelCall even states this as the expected behaviour. I could set the field to null inside cancelCall. Checking isUnsubscribed() inside addSubscription is more robust, though, because it also covers a composite that was unsubscribed some other way. So I'll treat an unsubscribed composite the same as a missing one and create a fresh composite.

The broad behaviour of cancelCall, which cancels everything added so far, stays the same. Only its comment about later adds needs updating. Other places that unsubscribe the composite, such as detach or destroy logic, probably still need a look to confirm that recreating it after unsubscription is acceptable there too. A test should call cancelCall, then add a new subscription, and assert that the new subscription is not unsubscribed. It should also assert that subscriptions added before the cancel are unsubscribed.